When a topic test paper fails to download, the app still opens the test screen, which may then have no questions to show. Worse, if the download breaks partway, the questions already saved stay on the device, and later visits treat that fragment as the whole paper without asking the server again. A failed download should instead tell the user that the questions could not be loaded, close the loading screen without starting the test, and leave nothing behind for that paper, so that the next attempt fetches it fresh and completely.

Right now LoadTopicTestPaper counts the local rows for the chosen topic and paper, and when there are none it starts LoadTopicTestsQuestionsChemistry. The task fetches JSON and, only when "success" is 1, loops over the entries. For each entry it inserts into topic_test_questions_chemistry and user_tt_question_analysis_chemistry through the provider's INSERT path. A JSONException is printed and any other exception is swallowed. Either way onPostExecute dismisses the dialog and always starts TopicTestQuestion. So a dead server, a non-1 success value or a malformed entry all send the user into a test screen that may have nothing to show.

The partial case is the more harmful one. The loop stops at the first entry with a missing key or wrong type, and the rows inserted before it stay in both tables. On the next visit the row count is no longer zero, so the download is skipped and that fragment is taken for the full paper. I need a single notion of "the download finished", and on anything else I need to remove whatever this attempt stored.

I'll keep a boolean m_loaded on the task. I set it only after the loop completes inside the success branch, so any exception or a non-1 success leaves it false. At the end of doInBackground, if it is false, I delete the paper's rows from both tables through a new DELETE content URI. The selection is topic_name and topic_test_id, bound from topic_name and paper_number. I also considered parsing every entry first and inserting only after all of them pass, or wrapping the inserts in a transaction. But the provider is driven entirely through query() with raw SQL on separate URIs, and I don't want to restructure that here. Cleaning up after failure covers every exit path with one check. I still need to confirm that the provider's DELETE path runs the selection and actually binds the selection args, since the inserts build their SQL by concatenation.

In onPostExecute, when m_loaded is false, I show a short Toast, "Could not load the questions. Please try again.", call finish() and return before building the intent. The success path stays as it is. I'll update the comments that currently promise the test screen always opens, including the class comment and the note in onCreate about the missing network check. While in onCreate, I'll also close m_cursor once the count is read, guarded against null, since it otherwise probably stays open.

Some edge cases. The delete also runs when nothing was inserted, and that is harmless. Because this path only starts when the local count was zero, the delete should not remove an earlier complete copy. I should still make sure the count and the delete use the same topic and paper keys. If the delete itself throws, it is outside the try, so it should not happen silently. I'll leave that alone.

A test should set the content server to be down, open LoadTopicTestPaper for "Atomic Structure" paper 1, and assert three things: no next activity is started, the activity is finishing, and the latest toast has exactly that text. The existing end-to-end test builds the same intent, so I'll move it into a shared helper. A further useful check would be that a response broken midway leaves zero rows for that paper in both tables.